On first launch the splash screen shows the consent dialog, but tapping its user agreement or privacy policy links does nothing there, so people are asked to agree to terms they cannot read. Tapping either link should open the matching page. When the user comes back from that page without having agreed, the consent question should appear again, so they cannot slip past it into the app. Once they agree, the intro pages should follow as they do today. Later launches, which skip the consent and just count down, should not change.

Right now `LauncherDelegate`, on first launch, either starts `LauncherScrollDelegate` when `mAgreed` is set or shows an `AgreementDialog` in the child fragment manager. The only thing it subscribes to is `LauncherEvent`, which sets `mAgreed` and runs `checkIsShowScroll()` again. The dialog's links probably post `ServiceEvent` for the user agreement and `ServiceEvent2` for privacy. Nothing on the splash listens for either, so the taps are lost. That is the cause.

I'll add two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers that `start()` `UserProtocolDelegate` and `UserPrivacyDelegate` on top of the launcher. The main thread matters because they push fragments. They can only fire if this delegate is registered on EventBus, which `onAgree` already depends on. Getting the question back needs a trigger. I'll use `onSupportVisible()` instead of re-showing from the dialog's dismiss callback, because it fires when the launcher becomes visible again after the pushed page pops. A new `mConsentAsked` flag, set only when the dialog is shown, keeps it quiet at start. When the delegate first becomes visible the flag is false, so nothing changes. After the user agrees, `mAgreed` blocks a repeat.

Re-running `checkIsShowScroll()` relies on its first-launch check still being true at that moment. That is probably the case, because the flag is likely cleared only after the intro, but it needs a look. The dialog also probably dismisses itself when a link is tapped. If it doesn't, returning would stack a second dialog, so I'll check that. Tests should cover: each link opens its page, Back brings the consent back, agreeing afterwards still reaches `LauncherScrollDelegate`, and later launches still end on the countdown or a tap.